While zoomed in, panning in the image viewer breaks when the gesture code and the rest of the viewer disagree on how the shared pan offset is stored. The offset-reset animation and other viewer pieces keep it in the app's own boxed form, but the pinch/pan gesture loop treats it as a plain Compose `Offset`. Panning, animating and rendering should all share one offset without crashing or misreading it.

Right now `GestureZoomLoop` takes `offsetState` as a `MutableState<Offset>`. In its pan branch it reads `offsetState.value` directly as an `Offset`, adds `panChange`, clamps each axis to ±limit, adds 0f to turn -0f into 0f, and writes back a plain `Offset(out, out2)`. Other writers do not store an `Offset`. The offset animation lambda is being switched to store an `x2.a_2` built from a packed long, with x in the high 32 bits and y masked into the low word. So after an animation the gesture's read probably fails the cast, and after a gesture any reader expecting the box would probably fail the same way. I could convert back to `Offset` at every other site, but those sites read the box, so the smaller move is to match them here. I'll widen the parameter to `MutableState<Any?>`, unwrap with `(value as x2.a_2).real`, and write `x2.a_2(Offset(out, out2).packedValue)`.

The clamping and the -0f handling stay as they are. Every constructor caller has to pass the widened state. The state's initial value must also already be an `x2.a_2`, or the first pan fails the cast, and that still needs a look. A test should cover panning after an animation, animating after a pan, and a round trip with a negative y so the packed layout matches the animation's.